The scan-job tests have no coverage of batch scanning fuel receipts from the Company menu. A driver scans a receipt, taps Send, and is asked whether to scan another. Each receipt should be sent as its own document, and only the fields the batch is meant to copy should carry over to the next one. The tests also quietly throw away the repeated launcher and dashboard starts that follow sign-in, so a stray screen start in a real flow could go unnoticed. Sign-in should behave in the tests as it does on a device, and a wrong screen should fail the test.

Today `signIn()` starts the login screen and calls `drain()` to empty the queue of started activities. It then signs in as jsmith. `next()` goes further: while it waits for the screen it expects, it pops any queued `LoginActivity` or `DashboardActivity` intent unless the caller asked for the dashboard. Both helpers exist to hide the sign-in screen's repeated starts. The cost is that these tests can no longer catch the program starting a dashboard or login screen it should not start. A batch flow that loops back through several screens is exactly where that matters.

The repeats probably happen because the login activity stays resumed after sign-in hands over to the dashboard. On a device it would be paused once the dashboard comes up. So I'd rather make the test match the device than filter intents. After `ProgramDriver.signIn` returns the dashboard, I call `Instrumentation.callActivityOnPause` on the login activity. Then `drain()` and the skip loop in `next()` can both go, along with the `LoginActivity` import. I also make `next()` fail when the queued intent has no component. Before, `getComponent().getClassName()` would throw a NullPointerException on such an intent. The failure should say which intent was started instead. The risk is that some existing test relied on the skipping, so I need to run the whole class and see what surfaces. The medical-card test is one I'd expect to be sensitive. I wrap its wait for the row action in `assertTrue` with `ProgramDriver.describe` of the decor view, so a timeout shows the screen. I also wait for the card field itself rather than for the fragment's form version, because the field is what the test types into.

For the new batch test, the "Scan Fuel Receipts" entry only shows up under "Company" after the drawer refreshes, so I need to wait for it. `tapMenu` already builds an error when a label is missing. If it collects the labels it walked past, a lookup with a null label gives me the whole menu in the assertion message. I can wrap that in a small check that catches the error and looks for the label. For that to work, `tapMenu` has to compare with `item.equals(label)`, so a null label just fails to match. It also has to skip `DrawerListFragment`s whose view isn't created yet, where `getListView()` would fail. Listing the labels also makes ordinary menu failures easier to read.

The flow runs like this: the page list, then image capture picked from the gallery, then back to the page list, then Send. Send should raise an alert asking "Scan another fuel receipt?". The positive button reads "Scan another" and the negative one reads "Done". Whichever is tapped, the toast "Sending document." should follow. I put the tap, the prompt check and the toast check into one helper, because both receipts go through it.

The test should pin down four things. The first document carries the custom field "trip" set to "north-run". The second is a different document object with exactly one page. Only the batch's copied field, the "Fuel Receipt" doc type, carries over, while "trip" is absent from the second document's custom map, which may be null. Both documents, refound, are closed. After "Done" the program should land on `DocumentListActivity`.

Other test classes keep skipping intents in their own way, using a type-filtered start helper that passes over other screens started before the one asked for. This class takes the pause approach instead, so its helpers stay local to it.